The Experian grid menu fragment, like its sibling Experian and merchant fragments, is built against a set of local stand-in types for things the AndroidX and Kotlin libraries already provide: navigation directions, nav-args lazies, the view lifecycle owner, fragment view-model lazies, Kotlin lazies, function and lambda types, reflection and coroutine builders. These duplicates do not line up with what the framework actually hands back or expects, so the screens are fragile to build and maintain. The fragment should work directly against the real library types, with unchanged navigation, view-model and lifecycle behaviour.

Right now the fragment imports `NavDirection`, `NavArgsLazy`, `LifecycleHolder`, `FragmentViewModelHelper`, `Function1`, `Lambda`, `Lazy`, `LazyKt`, `Reflection` and `BuildersKt` from the `unnamed` package. Its view model lazy comes from `FragmentViewModelHelper.viewModels`. The navigation handler declares its target as a `NavDirection`. In view setup, the result of `getViewLifecycleOwner()` is stored in a `LifecycleHolder`. None of these are the library types. `getViewLifecycleOwner()` really returns an androidx `LifecycleOwner`, and the navigation and view-model plumbing underneath expects `NavDirections` and a lazy built by `FragmentViewModelLazyKt.createViewModelLazy`. The local names only duplicate those APIs, and they drift.

The fix is to import the real types: `androidx.navigation.NavDirections` and `NavArgsLazy`, `androidx.lifecycle.LifecycleOwner`, `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.Lazy` and `LazyKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Reflection`, and `kotlinx.coroutines.BuildersKt`. The sibling fragments suggest another route, their own `ViewModelLazyFactory.create`. I could also keep `FragmentViewModelHelper` as a thin adapter. Both options keep a second vocabulary alive for no gain. `createViewModelLazy` takes the fragment, the `KClass`, a store producer, an extras producer and a factory producer. That is the shape this call already has, so the producers stay as they are. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` is already the call used here, so the owner lazy only changes its import.

The behaviour to keep is this. The single owner lazy backs both the `ViewModelStoreProvider` and the `CreationExtrasProvider`, so the store and the creation extras come from the same owner. The destination switch still sends the serialized dependencies only to the credit score destination, and sends just the title to the others. An unmatched id still hands on a null direction, so whatever consumes it must accept a null `NavDirections` just as it accepted a null `NavDirection`. The collection started in the view lifecycle scope has to stay tied to that `LifecycleOwner`, so it is cancelled along with the view.

Other code needs a look too. `BaseFragment`'s navigation helpers, such as `navigateWithDependencies` in the sibling fragments, probably have to take `NavDirections` now. Any generated `Directions` companions should return that type. The same import swap applies to the auth, alerts and merchant list fragments, including the auth and alerts fragments' `lazyWithMode` and `ViewModelLazyFactory` calls and the merchant list's `ViewModelDelegates` and `StringPrefixKt`. `unnamed.Unit` and `NoArgFunction` are still imported. Whether the `Function1` lambdas now need to return `kotlin.Unit` needs checking, or the build will break.

A test should pin down four things. The view model resolves to `ExperianGridMenuViewModel` and is the same instance across repeated access. Each destination id yields the expected direction, with the dependencies JSON only on the credit score route. An unmatched id passes null through without crashing. The observing coroutine stops when the view is destroyed.